The billing wrapper class has local variables with generic names like `list`, `immutableList` and `arrayList`. These names come up in the subscription purchase path, the one-time purchase path and the product details query. They say nothing about what the collections hold, so anyone reading or changing the billing code has to trace each builder call to work out whether a list holds product details params or query products. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same calls, same arguments, same error handling.

There are three places in this class with the problem. The subscription purchase method builds an `ImmutableList` named `list` with one `BillingFlowParams.ProductDetailsParams`, which carries the offer token, and passes it to `setProductDetailsParamsList`. The one-time purchase method does the same without an offer token and also calls the variable `list`. `querySkuDetails` starts with an empty `ImmutableList` called `immutableList` and fills a raw `ArrayList` called `arrayList` with `QueryProductDetailsParams.Product` entries, one per sku. It then copies that into `immutableList` and passes it to `setProductList`. None of these names tells the reader what the collection holds.

I plan to name each local after the builder method it feeds. In the two purchase paths that gives `productDetailsParamsList`, matching `setProductDetailsParamsList`. In the query that gives `productList` for the immutable list, matching `setProductList`, and `products` for the mutable list it is built from. That way each name lines up with the Billing API call it feeds. I am leaving other things alone on purpose. I am not adding generic type parameters to the raw `ImmutableList` and `ArrayList` types, and I am not removing the unused empty `ImmutableList.of()` starting value or the extra block scope in `querySkuDetails`. Those changes are reasonable, but they could change how the code compiles, and I want this to be a pure rename. The comment saying that a throwing query returns false without invoking the callback stays true because control flow does not change.

Every use of each renamed local must change with its declaration. In the one-time purchase path the declaration sits outside the `try` and the use is inside it, so both need updating. The variables are method-local, so no other code in the project depends on them. For tests, the point is that nothing changes. Existing checks should still pass: the purchase flow gets one product details param (with the offer token for subscriptions), and the query builds one product entry per sku with the given type. If the project has no such tests, a compile plus a run of the purchase and query paths is enough.